Several names in the quiz-playing screen say something different from what they hold, and comments exist only to warn readers. The field `correctCount` counts answered questions, not correct ones. The result task's `answerCount` holds the number of bags. The bag-upload task stores the session id in a field called `score`. Some locals are just `param` and `list`. Please rename these so each name matches what it holds and the warning comments can go away. Behaviour must not change. The aim is to stop the next reader from misreading scoring or session logic.

Right now `allQuestionsAnswered` resets a field named `correctCount`, adds one for every question where `isAnswered()` is true, and returns true when that count is at least the list size. It returns false early for an empty list. The Javadoc has to say outright that the name is wrong. In `ResultGenerationTask.doInBackground`, `answerCount` is set from `QuizManager.getInstance().getBags().size()` and then branches three ways. Zero means "Quick Ten" and marks records correct in `tbl_quickten`. One takes the category name from `QuizTypeMap`. Anything else is "Mixed Bag". In the bag-upload task, `strings[1]` goes into `score` and is later passed to `Integer.parseInt` as `sessionId`. A comment again admits the mismatch.

The cause is naming only, and the fix is renaming only. I'll use `answeredCount`, `numberOfBags` and `sessionIdText`, and rename `param` to `bagJson` and `list` to `optionsJson`, since those hold the JSON payloads sent to `mixedBagRequest`/`questionBagRequest` and `wrongAnswerRequest`. After that, the two comments that explain the wrong names can shrink. The "despite" part goes, and the note that the second argument is the session id in string form stays.

I could have made `correctCount` a local in `allQuestionsAnswered`, since it may only be used there. But I haven't confirmed that nothing else in the class reads the field. So I keep it as a field and only rename it, which can't change behaviour. The same goes for the task fields: they stay fields with their current visibility, only their names change. I also don't want to change `allQuestionsAnswered`'s signature or its empty-list behaviour. The Javadoc line about an empty list always taking the "unanswered" path stays true, so it stays.

Before renaming I need to search the whole file, and probably the project, for other uses of each name. `correctCount` may be read elsewhere in this activity, for example when building results. `answerCount` and `score` are fields of inner task classes and could be read by `onPostExecute` or other code. Every reference must move together or the build breaks. The bag-count branching and the session-id parse stay identical. The guest-email check and the chain of follow-up uploads are untouched.

The edge cases don't change. An empty question list still returns false. A bag count of zero still selects Quick Ten. If `strings[1]` isn't numeric, `Integer.parseInt` throws just as before. The rename doesn't add or remove that risk, and I'm not fixing it here.

Tests should show nothing moved. `allQuestionsAnswered` should return false for an empty list, false when any question is unanswered, and true when all are answered. The quiz name should still come out as "Quick Ten", the category name, or "Mixed Bag" for zero, one and several bags. A Mixed Bag result should still post to the mixed-bag endpoint, and the session id parsed from the second argument should still reach `insertBagAnswersForCategory`.